The reader screen's helper classes no longer build against ReaderActivity, which now takes three type parameters. Several actions also do nothing at runtime. Cloning an image, the delayed clone, copying a graphics form and deleting same-root graphics each build their action object but never run it. So the user sees a loading state and then no change. The handler classes for seal, sign and image selection also cannot reach the activity callbacks they forward to. The reader needs to compile again, and these operations need to actually change the PDF view.

ReaderActivity is generic over the view binding, the file state and the view model. The small collaborator classes in its package still declare their field as a bare `ReaderActivity`. Kotlin does not accept a raw generic type, so every one of them needs `ReaderActivity<*, *, *>`. Star projections are enough. These classes only read `mBinding.pdfView` and `viewModel` and call methods whose signatures do not use the type parameters.

Inside the activity, the bigger problem is behavioural. The callbacks for `DelayedCloneGraphicsAction`, `CopyGraphicsFormAction`, `CloneImageAction` and `DeleteGraphicsAction` construct the action as the last expression of the `launchSafely` or `launchSafelyJob` block. They never call `execute()`. The coroutine finishes at once, the loading flag is shown and reset, and the PDF view is never touched. I'll call `execute()` on each one. The 300 ms wait and the clone then really happen inside the job stored in `cloneableImageEffectJob`. That job now stays alive long enough for a newer effect to replace it. The existing rule that the field is cleared only when it still holds the finishing job now matters. Deletion refreshes the view once after all same-root graphics are gone. Copying does no refresh.

Navigation collection is currently an inline `viewModel.navigationEvent.collect` calling `onNavigation`. I'll route it through `NavigationEventsCollectionAction(this@ReaderActivity).execute()` so it matches the other actions. That action probably collects with `NavigationEventCollector`, which handles each event before taking the next; I still need to check that. The call stays inside `repeatOnLifecycle(Lifecycle.State.STARTED)`, so events are still collected only while the activity is at least started.

Visibility is the next blocker. `SealTemplateSelectionHandler`, `SignTemplateSelectionHandler` and `ImageSelectionHandler` are separate classes that call `onSealTemplateSelection`, `onSignTemplateSelection` and `onImageSelection`. Unlike in Java, Kotlin's `protected` gives no package access, so these have to become public. `onExit` and `onSwitchFile` are probably called from other collaborators in the same way, so they become public too and stay `open`. I considered `internal`, since it would keep them out of other modules. Plain public is the least surprising choice here, though. Any subclass that overrides `onExit` or `onSwitchFile` with `protected` will no longer compile, because an override cannot reduce visibility. Those overrides need a look.

Alongside this, the SDK bridge now offers extension functions on the PDF view instead of the `GraphicsImageCloneable`, `GraphicsFormCopyable` and `PdfTextSearchUtils` objects. The actions switch to `pdfView.cloneGraphicsImage(...)`, `copyGraphicsForm`, `deleteSameRootGraphics` and `findTextMatches`. In `LoadingStateUpdateAction` and `LaunchSafelyExceptionHandler`, the function reference and the bare `LoadingStateResetter` passed to `updateLoadingState` become explicit lambdas. The reset logic itself stays the same, and it still runs only when a loading state was supplied. The attachment reader's bottom bar call also moves to the renamed `onPreviousAttachment`, `onNextAttachment` and `onDownloadAttachment` parameters.

Tests should pin down the runtime fixes more than the compile fixes. Confirming the clone dialog should call `cloneGraphicsImage` with the scope's `meta`. The delayed clone should call it with the image's own scope only after its delay. Copy should reach `copyGraphicsForm`, and delete should call `deleteSameRootGraphics` followed by exactly one `refreshView`. A navigation event emitted while the activity is started should reach `onNavigation`, and one emitted while it is stopped should not. After a failing action, `isLoading` should end up false.